When a ReleaseBuilder instance builds more than one release, copy errors from earlier builds remain in its error list. A later build can then report failures that did not happen in that run, or refuse to write its script. Each build should report only its own errors.

The errors field on ReleaseBuilder is a DataList that is created once, when the object is constructed. Its own comment says that errors accumulate across calls to buildRelease and that nothing clears the list. buildRelease backs up installed files, stages new ones, and collects copy errors rather than stopping at the first. It then probably checks the list before writing a script and lists every error in the message. With a reused instance, stale entries from an earlier run leak into the next one's decision and its report. The fix is to give buildRelease a fresh list at the very start, before the release date is set and before createReleaseDir runs. That way nothing from an earlier run can be seen.

I'd rather assign a new DataList than clear the old one. If a caller still holds a reference to the previous run's errors, that list keeps its contents. Whether anything outside the class reads errors still needs a look. I also need to reword the field comment, because it currently states the opposite behaviour.

A test should run buildRelease twice on one instance, with a copy failure forced only in the first run. The second run should then report no errors, and its script should be written.